Changing the category filter in the points monitor does not reload the month pages. The month being shown keeps listing points under the old filter until it is rebuilt. The page for the month shown when the filter changes should reload its points under the new filter.

Today `PointsMonitorFilterPresenter` posts a `RangeChangedEvent` from `core` when a month is selected. The monitor presenter that backs each month page does not listen for that event. It registers for `GoalEvent`, so the filter change reaches no one. I'll make both sides use one event on the app bus, `FilterChangedEvent` in `app.core`, which carries the month (the pager position). The monitor presenter's `onGoalChanged` already compares `selectedFilter` against `getGoalId()`, so the new event keeps that accessor name. With that, only the page whose position matches reacts.

I am not reusing `GoalEvent` because it belongs to goals, and the value here is a pager position. The start and end indexes also need to read `DateUtils.getCurrentMonth()`; the end index stays 12 * 3 months past it. A test should check that selecting a month posts exactly one event with the selected value. It should also check that only a presenter whose filter equals that value handles it.